When a kitchen message says an order is ready or partly ready, the POS decides whether to show it by calling session-manager methods with made-up names: showReadyOrdersWhenLoggedOut, notifyOwnOrders and notifyOtherOrders. They do not match the real getters for the configured "show incoming done from kitchen" settings. The listener should read the actual settings for three cases: a blocked (logged-out) session, the cashier's own orders in sell mode, and other operators' orders in sell mode. Then the kitchen notification switches an administrator sets actually govern what cashiers see.

The kitchen message listener has two almost identical blocks, one for fully ready orders and one for partially ready orders. Each block first checks whether nobody is logged in (notLogged / notLogged2). If so, it asks the session manager whether ready orders may be listed while logged out, and if that is allowed it builds a list of orders from the line options. Otherwise it compares the logged-in cashier's name with the operator of the order. For the cashier's own order it calls notifyOwnOrders, and for anyone else's it calls notifyOtherOrders. Each call gates a frame.showMessage with the "kitchen message" title and the matching text: "completed" or "partially realized".

The problem is that the three gating calls do not use the session manager's names for these settings. From the neighbouring code, a whole family of such calls has the same fault. The min-price control, auto shift clearing, comment-enabled-per-document, read-only customer list and kitchen server mode calls were all written as plausible-sounding generic methods instead of the real settings getters. For the kitchen notifications, the real settings are the three isShowIncommingDoneFromKitchen… getters: InBlockedSessionMode, InSellModeMy and InSellModeOthers. The naming clearly maps the logged-out case to the blocked-session setting, the own-order case to "My", and the other-operator case to "Others". Each existing call corresponds one-to-one to one of them, so I'm swapping names and leaving the branch structure alone.

I'm keeping the fix a plain rename at each call site rather than adding wrapper methods with the old names on the session manager. Wrappers would preserve misleading names for configuration that already has a canonical getter. They would also spread the mismatch further when the sibling files are being aligned to the real getters in the same sweep. The "Incomming" spelling is odd, but it is the name the settings use, so I match it exactly. Unlike the comment-enabled getter, which other call sites wrap in a DataException try/catch, I'm assuming these three boolean getters don't throw a checked exception. I still need to confirm that against their declarations, because if they do throw, both blocks need the same handling.

Edge cases: the same rename has to land in both the fully-ready and the partially-ready branch, or the two kinds of messages will follow different switches. The partial branch's indentation is uneven, so it is easy to miss a call there. The order of the checks doesn't change. The login check comes first, then the name comparison, then the setting, and the message text stays as it is. A cashier whose name equals the operator string still counts as "own".

A test should mock the session manager and drive the listener with ready and partially-ready messages. It should pin down three things. With nobody logged in, the order list is built only when the blocked-session setting is on. With a logged-in cashier matching the operator, showMessage fires only when the "My" setting is true. With a different operator, it fires only when the "Others" setting is true. Each case should be checked for both message kinds.